Channel video playback misbehaves in three ways. If converting a movie's file URL to a proxy URL fails, the player still starts and plays whatever proxy URL was stored from an earlier movie, so the wrong video can appear while the loader keeps spinning. When caching finishes, the cached file can be recorded under a different movie's URL if the view has moved to another movie in the meantime. And selecting a page in the channel gallery starts playback even when auto-play is turned off. Each of these should behave correctly: no stale playback, correct cache entries, and auto-play respected.

At present, when the view plays remotely it assigns `cachedUrl = CacheProxy.getProxyUrl(movie.getFileUrl())` inside a try block. If that call throws, the exception is only printed, and execution continues to `url = cachedUrl`, so the old value from the previous remote playback is used. The field comment even documents this. That is the cause of a previous video showing up. I will stop there instead: hide the progress bar with `setProgressBarVisible(false)` so the loader does not hang, then return without playing. I will also update the field comment to say nothing is played. Clearing `cachedUrl` and continuing is not enough, because the player would then be handed a null URL.

The cache listener registered in `checkLocalFileAndPlay` reads `movie.getFileUrl()` twice: once when it registers, and again inside the background task that calls `CacheStore.put`. That task runs some time after `onCacheAvailable` fires. If `movie` is a field that gets reassigned when this view is bound to another item, which seems likely, the stored key can belong to a different movie than the file that was cached. I will read the URL once into a final local, `movieUrl`, and use it both for registration and for the `put`. The callback also receives a `url` parameter, but I do not want to assume it matches the original file URL rather than the proxied form, so the captured local is the safer key.

In `onViewPagerSelectCurrentItem`, the condition `currentItem == position && !isPlayed` ignores the auto-play setting. I will add `autoPlay` to that condition, which is probably an existing field on this view and still needs a quick check. When auto-play is off, the else branch shows the preview and `isPlayed` stays false, so a later selection with auto-play on still plays once.

Tests should cover three things. A throwing `getProxyUrl` plays nothing and hides the progress bar. A cache completion after the movie changes stores the file under the original URL. Selection with auto-play off never calls `resumeCurrentVideo`.